The blocking screen presenter no longer builds cleanly against the current Kotlin compiler and the current nullability of the types it uses. A non-exhaustive `when` on the migration state, nullable entries and a nullable `global` flag on downtimes, a nullable country code passed where a non-null one is expected, and a database observer typed more loosely than the stream it subscribes to all stop or threaten compilation. The presenter should compile again and keep its blocking, downtime, migration and country-selection behaviour exactly as it is today.

Today the presenter treats several values as non-null or loosely typed when they probably are not. The `when` over `MigrationHelper.MigrationState` handles only `OVER` and `SCHEDULED`. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum, so I need an explicit fallthrough branch that does nothing. That keeps every other state a no-op, as it is now. In the downtime branch, `downtimesAppSetting.get()` probably yields a list whose elements may be null. Filtering out the nulls there means the lookups below, `containsIgnoreCase` on `countryCodes` and the `global` fallback, never dereference a null entry. `global` itself looks nullable too, so I compare it to `true`. That treats a missing flag as not global, which I think is the only sensible reading.

In `setCountryAndLanguage` the guard goes through `StringExtensions.isNotNullOrEmpty`, which gives the compiler no smart cast. `saveCurrentCountryAndLanguage` probably wants a non-null country now. Kotlin's own `isNullOrEmpty` has a contract, so negating it lets `countryIso` smart-cast to `String` inside the block. The condition stays the same: null and empty both skip, and the language-changed flag is still set only when a country is saved. For the database observer, `populateDatabase()` probably emits `Boolean`, so I type both the field and the `RxUtils.getObserver` call as `Boolean`. That way `subscribe` accepts the observer, and `getCountryLegacy()` still runs on each value the stream emits.

I change nothing else. A test should check that a downtime list containing null entries still picks the country-specific downtime first and then a global one. It should also check that an entry with a null `global` is never chosen as the global fallback, and that migration states other than `OVER` and `SCHEDULED` cause no action.